The app's data binding mapper stands apart from the AndroidX data-binding runtime. It extends a project-local base class with its own method names and argument order. The runtime's utility class loads a merged mapper by name and joins our mapper into it, but it cannot do that with a class of a foreign type. So binding through the standard AndroidX entry points does not reach our layouts. The app mapper should be a proper AndroidX mapper that the runtime can consult, while still producing the same bindings for the same tagged layouts.

Right now DataBinderMapperImpl extends a class from the unnamed package, BinderMapper. Its hooks are getDataBinderMappers, getDataBinder(int layoutId, View view) and getDataBinderForViews(View[], int). The body works as it should. It maps the layout id to a dense index through layoutIds, checks the root tag, and builds the matching binding, or throws IllegalArgumentException on a tag mismatch. The views-array variant returns null for an empty array, throws "view must have a tag" for an untagged first view, and otherwise returns null. The trouble is only the type. The androidx.databinding merged mapper, which DataBindingUtil loads, calls addMapper with our instance, and that needs an androidx.databinding.DataBinderMapper.

I'll switch the superclass to androidx's DataBinderMapper and rename the hooks to match its abstract methods. getDataBinderMappers becomes collectDependencies. Both binding factories become getDataBinder overloads, and each takes a DataBindingComponent first. The single-view one also changes its order to view first, then layoutId. I could keep the local base class and write an adapter that wraps it, but that leaves two parallel hierarchies and an extra indirection for no gain. Extending the runtime type directly is simpler. The component argument goes unused. The app's binding adapters are all static, so the DataBindingComponent interface is empty. I also have to implement getLayoutId and convertBrIdToString. The mapper has no tag-to-layout table and no BR name table, so these return 0 and null. That probably makes the merged mapper move on to other mappers, which is the behaviour I want.

Other code needs a look. Anything that still references unnamed.BinderMapper, or calls getDataBinderForViews or the old argument order directly, has to be updated. If nothing else uses the local base class, it can go. collectDependencies still builds a one-element list with a new instance on each call. I'll check that the element's type fits a List<DataBinderMapper>.

A test should inflate or bind a few of the mapped layouts through DataBindingUtil and check that it gets the expected binding class. A wrongly tagged root should still throw IllegalArgumentException. For the views-array path, the test should cover an empty array returning null and an untagged first view throwing. It should also check that getLayoutId returns 0 and convertBrIdToString returns null, so the merged mapper's fallback stays predictable.